When a job definition has a job instance that was created in the current work unit but not yet persisted, asking the definition for its latest job instances does not return that new instance first. It ends up behind all the stored ones. An instance that has not been stored yet is the newest one, so it should lead the list. Callers that look at the first entry need to see it.

In LimitFilter's sort, a descending order is built as Comparator.nullsFirst(naturalOrder()).reversed(). Calling reversed() on the whole comparator flips the null handling too. So "nulls first" becomes "nulls last", and a null property value sorts after every real value. An instance that has not been stored yet probably has no InternalID, so it has a null value. getLatestJobInstances most likely orders by InternalID descending with a limit, much like the existing test's new LimitFilter(null, 1).desc("InternalID"). That puts the unsaved instance at the end, or cuts it off entirely when the limit is small. The fix is to reverse only the value ordering and keep nulls in front: Comparator.nullsFirst(Comparator.reverseOrder()). The ascending branch uses nullsLast(naturalOrder()) and has no reversal to go wrong, so it can stay as is.

I could special-case unsaved instances in getLatestJobInstances. But the bug is in the filter, and any other descending sort on a nullable property has the same problem, so fixing the comparator helps everywhere. The test should persist one JobInstance for a definition. Then, in a fresh work unit, it creates a second one that is not stored and asserts with assertSame that it is the first element of getLatestJobInstances. Using assertSame, not assertEquals, checks that the filter returns the very object that was just created.